Resizing from the selection outline breaks after a refused resize. When a table's north side is dragged, the table refuses the resize and the drag is cancelled, which is intended. Afterwards, though, the diagram still seems to believe a drag is under way, so later drags of the table's west or east side no longer resize it. The tests only try a comment's south side and a table's east side. Every side of a comment should resize it, a refused side should leave the element unchanged, and resizing other sides should keep working after a refusal.

Today, when a drag starts on an AbstractSelectionFigure whose acceptResize() returns false, DropTargetAdapterEx sets e.doit to false. By then the root figure has already been marked as dragging, which probably happens in DragSourceAdapterEx when the drag begins. A cancelled drag gets no dragFinished, so nothing clears that flag. The root figure stays in the dragging state, and I suspect that is what stops later outline drags from resizing. The fix belongs in the cancel branch itself: call setIsDragging(false) on the viewer's root figure right where doit is set to false. That branch is the one place that knows the drag will never finish. I will also change the comment there to say why the reset is needed.

There is a related problem in AbstractSelectionFigure.updateCursor. Today it only returns early when dummyBoundsFigure is set, so it can still change the resize cursor while a drag is running. I will also make it return when FiguresHelper.getRootFigure(this).isDragging() is true. Then the cursor stays as it was for the length of any drag, including a cancelled one, as long as the flag is cleared correctly.

To test this, the existing helper in DragTestBase needs to be more realistic. It presses, flushes, and then jumps in tenths of the distance. SWT waits for a drag to start in a loop of its own, so a robot driven from the UI thread probably cannot feed it moves while that loop runs. I will move the press and the first few pixels of motion onto a separate thread, one pixel per move with a short delay, up to 15 pixels or the full length if shorter. Meanwhile the UI thread keeps dispatching events. After that, the remaining distance is covered in 10 steps. The last step already lands exactly on the target, so the separate final moveTo is no longer needed. Points are rounded, which keeps diagonal drags and short drags on the line.

In the test class I will pull the repeated code into a small dragOutline helper. It takes an element, a side from AbstractSelectionFigure.Direction, and a signed distance. It selects the element, finds the outline on SELECTION_LAYER, grips the middle of that side just inside the edge, and drags outwards. It only treats the outline as an IFigure, because it needs nothing more specific.

The test should check the comment's sides in sequence. West by 20 gives (20, 220, 180, 60). North by 20 gives (20, 200, 180, 80). South by 40 gives (20, 200, 180, 120). For the table, a north drag must leave its bounds exactly as they were. After that, west by 20 must move x and widen it by 20, and east by 30 must leave it 50 wider than at the start. That sequence pins down both the refusal and the recovery afterwards.